The square, shape and collage editor helpers only accept the old photo-editor base activity. Our editor screens are moving onto a shared editor base activity in the base package, and these helpers cannot be built from it today. The helpers and the part helpers they create should work with the shared editor base activity, so every editor screen can use them. Editor behaviour should stay the same.

Right now `BaseEditorHelper` and its subclasses (`SquareEditorHelper`, `ShapeEditorHelper`, and the collage D, F and S helpers) take a `PhotoEditorBaseActivity` in their constructors. They also cast the inherited `activity` field back to that class whenever they create a part helper: text, sticker, background, photo or shape. An activity built on the new shared base is not a `PhotoEditorBaseActivity`, so those casts would fail at runtime. The fix is to retype the whole chain to `BaseEditorActivity`. I can't keep the old type in some subclasses, because each subclass constructor calls `super(activity)` and `BaseEditorHelper`'s own constructor changes type. Every subclass has to change together.

The part-helper constructors, such as `PartSquareBgHelper`, `PartShapeHelper` and `PartCollageBgHelper`, also have to accept the new type. Those still need a look. In `SquareEditorHelper.onMenuClick`, the element type of `menus` probably no longer comes back as `IMenu` from `menus.get(position)`, so I add an explicit `(IMenu)` cast. The existing guard `position < menus.size()` stays, so out-of-range positions are still ignored rather than passed to the base class. `createPartBgHelper` still seeds the background from `inputPaths.get(0)`, so at least one input path is still required.

A test should open each editor (square, shape and the collage variants) from an activity built on the new base and check that part-helper creation throws no `ClassCastException`. It should also check that `onMenuClick` ignores a position at or beyond `menus.size()` and still dispatches command 4.